There is currently no way to point the app at a different backend without editing the hard-coded request URLs. Developers need to be able to redirect every HTTP call to a chosen server by setting a system property, for example to a local test server. The path and query of each request must stay the same. This applies to Volley requests, plain HttpClient calls and downloads, so testing against another backend needs no code changes.

In this Volley helper, sendHttpGet and sendHttpPost each call Volley.newRequestQueue(context), so the queue gets Volley's default network stack. Whatever URL the caller passes goes straight out. The application's shared queue and the other HTTP helpers work the same way, so the host cannot be redirected anywhere. I am adding a small ServerUrl utility. When the ifire.server property is set, it replaces the scheme and host of a URL and keeps the path. Its stack() returns a HurlStack with a UrlRewriter. Passing that stack to newRequestQueue in both methods covers every request without touching any callers. Rewriting the URL string at each call site would miss some callers and would scatter the logic around.

Using the two-argument newRequestQueue probably goes with a newer Volley, where the null body in the GET constructor becomes ambiguous. I will cast it to (JSONObject) null so the JSON-body overload is still chosen. A test should pin down four cases. An unset or empty property leaves the URL unchanged. A URL without "://" passes through. A URL with no path maps to the bare server. A trailing slash on the server is not doubled.